The messages flow is tested twice, and neither test follows the real path. The city services suite writes rows straight into the local message table and then opens the messages screen from the home tile. The push suite handles a real pushed message, but it builds the messages list directly, and it checks in a separate test that tapping the notification leads home. What is wanted is one end-to-end check: a pushed message gets stored, the tapped notification reaches home with the messages tile visible, and the message can be listed and opened in full.

Right now CityServices1Test has listsAndOpensTheStoredMessages. It builds a DBHelper, calls DBCreateInternal, and inserts two rows into 'message' with raw SQL. Then it starts ActivityMain, clicks btnMessage, expects two rows in ActivityMessage with the newest title first, and opens ActivityMessageDetail. The setup writes straight into the table, so it never checks that anything real puts messages there. In PushTest, messageIsStoredAndListed pushes a message and then builds ActivityMessage with no intent. tappedMessageLeadsHome checks separately that the notification opens ActivityMain. Between them the real route is covered in pieces and never joined up.

I plan to merge the PushTest pair into one test that goes through the whole route. It pushes the message and checks the "message" counter pref. It taps the notification and checks the intent goes to ActivityMain. It builds ActivityMain from that intent and checks LayoutBtnAlert is VISIBLE, since the comment says the login's access flags show the tile. Then it clicks btnMessage, builds ActivityMessage from the next started activity, checks the row title in txtMessageTitle, clicks the row, and checks txtMessage in ActivityMessageDetail shows the pushed body. Once that exists, the CityServices1Test case only repeats part of it with a forced setup, so I'll remove it. I'll also remove the ActivityMessage, ActivityMessageDetail and DBHelper imports, and change the class comment to say the messages belong to PushTest.

Some coverage goes away. The old test had two rows and checked their order. The new one has a single message, so newest-first ordering is no longer checked. I'm fine dropping that, but it's worth writing down. The notification-count assertion also goes, because the flow is now followed to its end instead.

The new test should pin down four things. The tapped notification reaches home. The messages tile is visible there. The list shows the pushed title. The detail screen shows the pushed body. It should read the title from the row's view, not from G.dataMessage, so it tests what the user sees. PushTest needs View and ActivityMessageDetail imported. GolestoonTest is moving in the same direction, toward a launcher-started login, so other suites probably get similar changes.